Names in the dialog code say the wrong thing. In AgreementView the DialogHost is called "listener", which is easy to confuse with the click listener it hands out. Elsewhere, the method that opens customer service is named like a back action, and the method that starts login is named like a close confirmation. Please rename these so each name says what it does, with no change in behaviour, so the navigation code is easier to follow.

AgreementView stores its DialogHost in a field called listener. It uses it for two things. It passes listener.getClickListener() to each link TextView. In onLinkClicked it calls listener.navigate with index presenter 0 for userAgreementView and 1 for privacyView. Calling the host "listener" next to getClickListener reads as if the object were itself the click listener, when it is really the host that owns navigation. DialogStyle already calls the same object host, as in host.onClose(). So I'm renaming the constructor parameter and the field to host. That matches the base classes and keeps behaviour the same. A new type or a wrapper would add nothing here.

The same cleanup runs through the package. AbstractDialogView's constructor parameter becomes host. Its showCustomer and showService flags actually control the back button and the customer button, so they get names that match. DialogHost.onBack opens customer service, so it becomes onCustomerService, and every implementer has to follow, DialogController included. goBack becomes openCustomerService, handleOverride becomes navigateBack, and showCloseConfirm becomes startChannelOrSmsLogin. Every call site needs to move with these renames. A test should check that the user agreement link navigates to index presenter 0 and the privacy link to 1. Any other view should make onLinkClicked return false. The customer button should still open customer service.